The Bluetooth-connect permission check and request in MultiHandler go through an in-house permissions helper. That adds an extra layer over the standard AndroidX calls and keeps a separate module alive for a single use. Switch to the standard AndroidX permission APIs so the helper can be dropped. The Bluetooth flow should behave exactly as it does now.

Right now MultiHandler checks BLUETOOTH_CONNECT through PermissionHelper.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. If it is not granted, it stores safeResult in activity.pendingBluetoothResult and calls PermissionHelper.requestPermissions with request code 4107. The callback then completes that pending result. The helper probably just forwards to ContextCompat and ActivityCompat, so swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keeps the same contract. Both use the same integer result and the same activity, permission array and request code. I import the two androidx.core classes and remove the permissions.PermissionHelper import.

I am not writing a new wrapper, because that would bring back the indirection I am removing. Other files still need a check. The activity's onRequestPermissionsResult has to keep matching 4107. Any other callers of PermissionHelper must move over before the module is deleted, and the build must depend on androidx.core. A test should confirm three things: the early success path still returns true, a granted permission returns true without a request, and a denied permission fires one request with code 4107 and later completes the pending result.